The cache database's delete-by-primary-key statement extends an unclear base class (n0.u58f), takes an unclear database type (n0.u52e) and overrides an unreadable method name (Ԩ). It should be written against Room's own statement API with readable names, so the DAO can build and run it like the other cache delete statements.

Today DeleteByPrimaryKey extends n0.u58f, takes an n0.u52e in its constructor and overrides a method named Ԩ. That method returns "DELETE FROM `cache_table` WHERE `primaryKey` = ?". The shape fits a Room shared statement, but nothing in the project can name it as one. A Room-style DAO implementation needs to construct it from a RoomDatabase, call acquire and release on it, and bind the key. For that it has to be an androidx.room.SharedSQLiteStatement taking a RoomDatabase, with the query in createQuery.

I keep the body and the backtick-quoted SQL exactly as they are. The class comment already says it deletes the same rows as DeleteByPrimaryKeyUnquoted, so neither statement should change. Folding the two into one would be a separate decision. The other delete statements, DeleteAll, DeleteExpired and the provider/group variants, need the same move at the same time. The DAO that uses this one also has to compile against it, and its delete path already builds it from a RoomDatabase, binds the primary key and runs it through acquire and release. A test should insert entries, delete one through the DAO by its primary key, and check that only that row is gone.